The callbacks return the unit result through an unclear alias, `P5.r_2.a`, instead of Kotlin's `Unit.INSTANCE`. That makes the code hard to read: nobody can tell at a glance that every branch of the audio fragment callback just returns unit. The audio callback and its class comment should name the standard unit value directly, the same way the sibling POI, download and tour callbacks are being brought in line.

The callback in this file switches on `kind`. Kind 0 hands a non-null audio state to the fragment's `updateAudioState`. Kind 1 logs and, when auto-play is set, dispatches `AudioPlayAction` and then clears auto-play. Any other kind logs "MUST PAUSE" and dispatches `AudioPauseAction`. All three branches return `P5.r_2.a`, and the class comment says so by that name. Other callbacks elsewhere already type this same value as `kotlin.Unit` (for example `final kotlin.Unit unit = P5.r_2.a`), so `P5.r_2.a` is Kotlin's unit value under a name that is hard to read. The clean fix is to return `Unit.INSTANCE` directly.

I'll import `kotlin.Unit` and replace each return. I'll also update the comment so it names `Unit.INSTANCE`. I'm not adding a local variable like some siblings do, because three direct returns read fine. The same replacement goes into the POI listeners, the download consumers and progress observer, and the tour-info callback, including one log message that concatenates the value. I still need to search for any remaining uses of `P5.r_2`. Behaviour shouldn't change, since the returned object is the same singleton. A test would check that each kind returns `Unit.INSTANCE` and dispatches the expected action.